The model classes in the blocks package, GridInfo among them, tag their fields with an unclear annotation, `c` from `com.google.gson.a` with an attribute `a`. They should use Gson's standard, documented field-naming annotation, so the JSON mapping is readable and works with the regular Gson library.

Today every persisted field in GridInfo, such as mUserID, mAccountID, mLastUploadedRevision and mLastUploadedPage, carries `@c(a = "...")` to bind it to its JSON key. The form is opaque and depends on a package name that the normal Gson API does not document. I plan to switch to Gson's public naming annotation and pass each key as its value. This is a mechanical swap. The only thing that matters is that every key string stays exactly the same, including casing such as "userID", "gridID" and "nextPageRevisionIdentity". Existing JSON has to deserialize unchanged.

The same pattern runs through the sibling model classes: AppInfo, AppContent, PageInfo (including its "class" key), Block and its subclasses, and the inner FeedElement. They all need the same swap. I should search for any remaining `com.google.gson.a` imports, and I still need to check that the Gson dependency is declared. A test should deserialize a representative app JSON into AppContent and assert that nested GridInfo and PageInfo values come through populated. Serializing it back should emit the same key names.